The result registry's `register` method accepts only a project-local `ResultContract` type. Because of this, callers holding a standard AndroidX `ActivityResultContract` cannot pass it in directly. The registry, and code that aliases the contract type, should work with the AndroidX contract type. That way result contracts from the standard library can be registered without a wrapper or duplicate type.

`ActivityResultRegistry.register(String key, ResultContract resultContract, FragmentActivityResultCallback callback)` takes a contract type from the `contract` package. Everything else around it already speaks AndroidX, for example `FragmentActivityResultCallback` and the `androidx.fragment.app` imports. The local contract type is the odd one out. It forces callers to adapt AndroidX contracts before they can register them. The simplest fix is to swap the parameter type to `androidx.activity.result.contract.ActivityResultContract` and update the import. I don't want to add an overload or an adapter, because those would keep two parallel contract types alive.

The key-to-request-code bookkeeping in `register` (`keyToRc`/`rcToKey`) does not depend on the contract type. If only the declared type changes, that logic stays untouched. Other files that import `contract.ResultContract`, including one that aliases it as `ResultContractType`, need the same switch. I still need to check how the body uses `resultContract`. If it calls methods that exist only on the old type, those calls must map onto `ActivityResultContract`'s API. A test should register an AndroidX contract under a key, register it again under the same key, and confirm the request code is reused.